A user whose profile has an empty or missing first or last name, or whose theme primary colour is a string Android cannot parse (for example "royal blue"), breaks the selected-POS screen and its profile sheet. The initials badge shows "null" text, or the colour parse throws. Such users should see no stray initials, and the default orange should appear wherever a readable theme colour is missing.

Today the initials are built with string templates over `firstname?.firstOrNull()` or `firstname?.get(0)`, then `lastname?...toString().uppercase()`. A null lastname becomes the text "NULL", and `get(0)` on an empty firstname throws. The colour guard in both `SelectedPosActivity.initializeViews` and `BottomSheetFragment` only checks that `theme_colors.primary` is non-empty. The code then calls `Color.parseColor`, which throws IllegalArgumentException on anything it cannot read. My fix is to fall back to "" for each missing initial. The guard then becomes "parseColor succeeds", via runCatching. That way empty, null and unreadable values all take the existing else branch, and I don't have to add a separate regex or a list of colour names.

The test in ProfileSheetTest logs in and copies the payload with an empty firstname, a null lastname and primary "royal blue". It then builds SelectedPosActivity with that intent. It asserts an empty userNameText, and that customerPicCard has `R.color.primary_orange` as its background. After opening the sheet, it asserts an empty sheet userNameText and that the signOut text colour is that orange. The assertion on the sheet colour assumes the fragment's else branch applies primary_orange to signOut. That probably holds, but I should confirm it. The same two guards have to change in both places, or one screen still crashes.